Every Robolectric test that talks to the fake app server repeats the same setup and teardown. Each starts an AppServer on a free port, points the app's API URL at it, stops it afterwards, and carries its own copy of a polling helper that idles the main looper until a condition holds. The copies drift and clutter each test. These tests, starting with SnapListPlayFragmentTest, should get the server lifecycle and the wait helper from one shared place, and their test behaviour should not change.

Right now SnapListPlayFragmentTest keeps an AppServer field. A @Before method creates it with port 0 and calls Config.setCustomApiUrl(server.url()), and an @After method stops it. A private static waitFor idles the main looper up to 300 times, sleeping 10 ms between polls, and throws "timed out" if the condition never holds. SearchMovieFragmentTest, TimelineFragmentTest, SubscriptionAuthorCardViewHolderTest and YoutubeVideoPopularFragmentTest have the same block. YoutubeVideoPopularFragmentTest also has an open(path) helper that builds CommonMixedListActivity from a portal URL. Because that helper is package-level, other tests probably reach into it. The duplication is what needs fixing.

I'll replace the per-class fields and lifecycle methods with a JUnit rule, ServerRule. It starts the server, sets the custom API URL, and stops the server when the test ends. The rule also exposes static waitFor, open and page helpers that tests can import statically. I prefer a rule to a shared base class because the tests already use RobolectricTestRunner and have no common parent, so a base class would tie unrelated tests together.

In this file the field becomes a public final @Rule named server. That way the existing calls to server.url() inside video(key) keep working, provided ServerRule forwards url(). The test bodies stay the same. The Looper, Config, Before and After imports go, and the static waitFor import comes in. The polling should keep the same bounds so no test becomes slower or flakier. The tests should still pass with the shared rule, and the server should come up fresh for each test and shut down afterwards.